The rate-prompt helper and the rating dialog use parameter names that say nothing about their meaning, such as pE, pStringExtra, pV and pB. Anyone reading wasEqualOrMoreThanAppAdded, appUnlock or onRatingChanged has to work out from the body what each argument is. The Javadoc and a local counter name repeat the confusion. These names should state what the values are: a count, a package name, a rating, a from-user flag. Behaviour must stay exactly as it is.

In RateHelper, wasEqualOrMoreThanAppAdded(int pE) reads PREF_RATE_APPS_COUNTER and returns true only when pE is positive and the counter is an exact multiple of it. The Javadoc refers to pE by name, so it has to change along with the parameter. I'm renaming it pCount to match the neighbouring methods that already take pCount. appUnlock(String pStringExtra) bumps the global lock counter and then a per-package counter keyed as PREF_LOCK_APPS_COUNTER plus ":" plus the argument, then calls checkShowLock. That argument is a package name, so I'm calling it pPackageName. Its local variable is named uncoverCounter, which clashes with the existing comment: the comment says this key is separate from the uncover keys that wasUncoverThirdApp reads. Renaming the local to unlockCounter removes that contradiction.

In RateDialog, onRatingChanged(pRatingBar, pV, pB) becomes pRating and pFromUser, which describe what the rating-bar callback passes in. The rounding and the dismiss stay the same. This is purely a rename. The preference keys, the string concatenation, the modulo check and the zero-or-negative guard are all untouched, so stored data stays compatible. Java callers bind by position, so nothing else needs to change. A test should still pin the behaviour down: multiples including 0 return true, a non-positive count returns false, and appUnlock writes the same per-package key as before.